Deleting photos from a pack that has been updated with files added on the server can leave things out of step. After the update pulls in the new files, removing some items should leave the pack screen, the files in the pack's folder and the database records in agreement: the same count everywhere, and a record for every file left on disk. Right now only the update itself is checked, with a single added file. A mismatch here means stale rows, orphaned files or a wrong photo count, so the user sees something different from what is actually stored.

The existing test in PackTest shares a pack with one photo, receives it, adds one file on the server, syncs, and triggers the update from the pack screen. It then waits for two items in rv_medias, checks that the added file exists under the pack's "po" folder, and checks that the server saw INCRE_DOWNLOAD. Nothing exercises what happens to that pack afterwards. The risky part is probably the step after an incremental download: the new files are appended to a pack the app already holds, and any later edit has to match the screen rows with the files and the rows in MovieShareDb. With one original file and one added file, an indexing or bookkeeping slip would barely show. The production path for updating and deleting still needs a look to find where they drift apart.

I am widening the scenario so slips become visible. The pack starts with three files and gets two more, so the screen should show five and every added name should exist in "po". Then I enter delete mode, select the first two rows, confirm with the delete-photos choice, and let the looper idle. The test should pin down three things separately: the adapter holds three items, "po" holds three files, and the pack's track number reads three. It should also check that findCategory returns a record for the absolute path of every file that remains. Comparing counts alone could pass while the wrong files or the wrong records had been removed. The path check ties each file on disk to its own row.

Deleting from among the original files, after new ones have been appended, is the edge case most likely to expose an offset between positions and records. I need assertNotNull for the per-file check.